Icon and text calls in the UI code go through opaque helpers such as I.H_2.a and I.l2_2.b, so nobody can tell what they draw. Route them through a clearly named Material 3 entry point so the intent is readable and the call sites are consistent.

In MoveUpIconButton the arrow icon is drawn through I.H_2.a. It gets the image vector, the content description, a size-18 modifier built with c_2.j, and a tint that is accentColor when $direction is positive and textColor otherwise. It also gets the composer, the flags 432 and the mask 0. The name I.H_2 says nothing about what it does, and the same helper (and I.l2_2.b for text) shows up in the playlist dialog and the auth screens too. I want every call site to name the Material 3 Icon and Text composables through one shared facade, compiled.Material3, which exposes Icon and Text.

I'm keeping the argument list exactly as it is: the modifier, the tint expression, the flags and the default mask. That way only the target changes and recomposition behaves the same. The remaining question is whether Material3.Icon forwards its arguments one-for-one with the same parameter order and mask semantics; that still needs a check. The IconKt import may now be unused, so it should get a look. A test should pin down that a positive direction tints with accentColor, while zero or a negative direction uses textColor.